The confirm-sale screen's layout now has a contact message text and two containers, one for contact details and one for voucher information. The binding class for that screen does not expose them, so the fragment cannot show, hide or fill them without its own lookups. I want the binding to offer these three views as typed, non-null fields, like every other child of the screen. Binding should still fail with a clear missing-view error if any of them is absent from the layout. The fragment can then drive the new contact and voucher areas safely.

Today `FragmentConfirmSaleBinding.bind` resolves each child of the root by ID with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, where `getResourceName` turns the failing ID into a readable name for the error. When every lookup succeeds, it casts the root to `ConstraintLayout` and passes all the views to a private constructor, which stores them in public final fields. Nothing in the class covers `tv_contact_message`, `layout_contact` or `layout_voucher_info`, so the fragment has no typed handle on them.

I'll add three public final fields: `tvContactMessage` as a `TextView`, and `layoutContact` and `layoutVoucherInfo` as `ConstraintLayout`. I'll put them at the end of the constructor's parameter list instead of slotting them into the existing order. The constructor is private and `bind` is its only caller, so appending is safe and leaves every existing argument where it is. The assignments can sit anywhere in the constructor body. In `bind`, I'll add the three lookups just before the `return` and use the same break-on-null pattern, so a missing view produces the same named error as the others. The comment about the root cast will then sit above the new lookups and no longer next to the cast. It is probably worth moving it back beside the `return`.

The main edge case is strictness. After this, `bind` fails on any copy of the layout that lacks one of the three IDs. Every variant of the confirm-sale layout that the fragment inflates needs a look to confirm it declares all three, with matching view types. A `TextView` or `ConstraintLayout` mismatch would surface at runtime, not as a missing-ID error. The ordering also matters a little. Because the new lookups come after all existing ones, an older layout reports the contact message as the missing view. The root cast still happens last, so a non-`ConstraintLayout` root still fails only after every lookup passes.

Beyond this class, the three IDs must exist as resources, and the fragment code that uses the fields has yet to be written. Related screens are getting similar additions: `FragmentInforationCoverageBinding` gains `informationCoverage` and `txtDiscount`, and `FragmentConfirmationSalesBinding` gains `viewId`. Those should follow the same append-at-end pattern so the binding classes stay consistent.

A test should inflate the confirm-sale layout, call `bind`, and assert that `tvContactMessage`, `layoutContact` and `layoutVoucherInfo` are non-null and refer to the views with those IDs. A second case should bind a layout missing `layout_voucher_info` and check that the failure names that ID. This confirms the lookup order and the error path both behave as intended.